The data-binding classes in app.ui.binding, starting with the one for the single-button layout, do not use the names of the androidx data binding API. Their overridden and called methods, the binding-component parameter type and the included-layouts type all have short names whose meaning is unclear, and view ids come from a separate ids holder. As a result nobody can tell which lifecycle hook is which, and the classes are hard to check against the library. The classes should speak the standard androidx data binding API throughout and take ids from the project's id resources, with behaviour left as it is.

ButtonLayoutBinding extends SingleButtonBinding and overrides C, N, j, w and y. In the constructor it calls M(root) and y(), and y() in turn calls G(). It takes a C1.f_2 component, builds its bindings array through C1.p_2.B, and declares sIncludes as C1.p_2.i_2. Reading the bodies, the roles are clear. C always returns false on a field change. N accepts any variable id and returns true. j clears mDirtyFlags. w reports whether the flags are non-zero. y sets the flags to 1 and asks for a rebind. These are onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind from ViewDataBinding. The two odd types match DataBindingComponent and IncludedLayouts, and B matches mapBindings. The names carry none of that meaning, and the class comment has to explain them in the same short names, so the fix is to use the real API names.

Putting comments next to the short names would leave the mismatch with the library in place, so I rename instead. Because the class sits under ViewDataBinding through SingleButtonBinding, I can refer to mapBindings and IncludedLayouts without qualifying them. Some sibling bindings qualify them with ViewDataBinding, and either form works. The id for the button moves to IdResources.buttonLayoutButton. The source of that holder is unclear, so I still need to confirm that it defines this id with the same value. The constructor keeps its order: it sets mDirtyFlags to -1, tags the root LinearLayout with null, sets the root tag and then invalidates. The comments that mention y() need updating to say invalidateAll().

This cannot land by itself. The @Override annotations only compile if SingleButtonBinding, and whatever it extends, declare these methods under the new names. The base classes probably need the same treatment. The other generated bindings, such as MisliListBinding, CouponHeaderBinding and ToolbarTextBinding, are renamed at the same time, and any remaining caller of the old names has to move as well. The bindings array size of 2 still has to be one past the highest registered index, which is 1.

A test should inflate the layout and construct the binding. It should then check that bindings[1] is the AppCompatButton, that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id.